The JSON model classes, ScoreSummary among them, carry field annotations with unclear names (a_2, c_2 from package z6), so nobody can tell at a glance how fields map to JSON keys. Use the standard Gson annotations instead, so the mapping reads plainly and stays maintainable.

ScoreSummary marks each of its six boxed fields with @a_2 and a @c_2 that holds the JSON key: attempted, accuracy, correct, incorrect, score and time_taken. From usage these probably act as Gson's expose marker and serialized-name annotation, but the names say nothing. The other model classes (ScoreStats, LeaderboardEntry, OverallResult, TestQuestion, MonthYear, TestScoreInfo, SessionResponse) use the same pair, so I am changing them together. Otherwise two spellings of the same mapping would exist side by side.

I am swapping the imports and annotations for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Changing a key would silently leave a field null. The boxed types stay, so the documented null-on-absent behaviour holds. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether anything else imports the z6 annotations. A deserialization test of ScoreSummary from sample JSON should pin down that each key, time_taken included, still fills its field.